The method in `Bot` that reloads the action, spoken and "other" catches from configuration is hard to read. Its loop variables have meaningless numbered or placeholder names, it carries casts that add nothing, and it ends with a pointless bare `return`. Anyone touching this loader has to work out which list is which before changing anything. I want the method tidied so its intent is obvious at a glance. What the bot loads and how it reacts must stay exactly the same: same keys, same map entries, same handling of short or missing values.

The loader clears `actionCatches`, `spokenCatches` and `otherCatches`, then walks three config sections: "bot.action", "bot.spoken" and "bot.other". For the first two it reads each key's string list, copies it into an `Object[]` called `test`, and builds a `String[] insert` of length `Math.max(test.length, 2)`. Null elements become "", and a missing second element is forced to "". The array goes into the matching map only when its length is exactly 2. The third section reads a plain string per key. The key lists are named `keys`, `keys2` and `keys3`, which says nothing about what they hold.

The problem is readability, not behaviour. I'll rename the key lists after their sections (`actionKeys`, `spokenKeys`, `otherKeys`) and rename `test` to `parts`. I'll drop the `(Object[])` cast on `values.toArray()`, since `toArray()` already returns `Object[]`. I'll drop the `(String[])` cast on `insert`, since it is already a `String[]`. The trailing `return;` in a void method goes too. I considered merging the two near-identical action and spoken blocks into a shared helper, because the duplication clearly invites it. I'm holding back for now so this stays a change that is plainly behaviour-neutral and easy to review.

The current logic has quirks I'm not touching here. The `insert != null` check can never fail. A list with more than two entries is silently skipped because of the length check. An empty list leaves `insert[0]` as null while `insert[1]` becomes "". Each of these deserves its own look, but fixing them would change what gets loaded, and that is outside a rename-and-cleanup pass. No callers are affected, because only local names inside the method change and its signature stays the same.

A test should pin down the loading results so the cleanup provably changes nothing. It should use a config with a two-element action entry, a one-element spoken entry, a three-element entry and an "other" string. Then it should assert the exact contents of all three maps: the two-element and padded one-element entries are present, the oversized one is absent, and the "other" value is stored. It should also check that a second load clears the earlier entries.